This class registers for update notifications through its own parallel notification center and user-config types, not the app's shared messenger ones. The account it picks and the center it listens on can then differ from what the rest of the app uses, so updates may never arrive. It should use the app's real notification center and selected account, as the other screens and cells do.

Right now the static factory builds a JsonValueWriter and takes the account from UserConfig2.currentAccount. It stores NotificationCenter2.getInstance(account) in extra. If tryLaunch(false) fails, it registers the NotificationDispatcher for NotificationCenter2.UPDATE_ID and posts the LaunchRunnable after 1000 ms. The teardown path casts extra back to NotificationCenter2 and removes the same observer. The parallel types are probably separate from org.telegram.messenger.NotificationCenter and UserConfig, so posts from the rest of the app would not reach this observer. Sibling classes such as MediaSearchSheet, DialogCellView and CategoryListFragment are moving to the messenger types in the same pass.

I'll import org.telegram.messenger.NotificationCenter and UserConfig and take the account from UserConfig.selectedAccount. That matches DialogCellView, which reads the selected account once at construction. I'll also replace every NotificationCenter2 cast and constant. The add and remove calls must cast extra to the same type, or the teardown throws or removes nothing. Two things still need a look: whether UPDATE_ID exists on the messenger NotificationCenter, and whether NotificationDispatcher implements NotificationCenter.NotificationCenterDelegate. A test should check three things when tryLaunch(false) returns false. The dispatcher should be registered on NotificationCenter.getInstance(UserConfig.selectedAccount) for UPDATE_ID. A delayed launch should be scheduled. Teardown should unregister the dispatcher from that same instance.